The sale-management screen's approval-count request still refers to the handler under its old name. That handler class is being renamed, and this screen must keep compiling and keep updating the approval badge exactly as it does now.

When a troop is set, the fragment builds RequestParams with userId and troopId. It sends a GET to /order/approval/count and passes an ApprovalCountResponseHandler built from the fragment and its activity. Without a troop it sends nothing and hides approvalBadge. The handler class is probably being renamed to ApprovalCountHandler elsewhere, so this call site has to switch to the new name. The comment above it names the handler too, so I update it to match and avoid a stale reference. I could keep a thin subclass under the old name instead, but that leaves two names for one thing, so I do a straight rename.

Nothing about the behaviour should change. The constructor still takes this and getActivity(), and the endpoint, parameters and no-troop branch stay the same. Any other places that construct the old name still need a look. The check is that the project builds and the badge behaves as before, both with and without a troop.